In ActivityB's initView, the local variables are named string and string1. Those names don't say what they hold, so the method reads poorly. They should get names that describe their role: the intent's "input" value and the Bundle's "input" value. Behavior should stay exactly the same.

Right now initView starts a local named string as an empty string. It overwrites that with getIntent().getStringExtra("input") when the extra is non-empty. Then, if getExtras() isn't null, it reads the same key from the Bundle into string1. A non-empty string1 wins, and the result goes into R.id.textView. The generic names hide two facts: both values are the "input" extra, and the Bundle lookup takes precedence. This is the same kind of cleanup happening elsewhere in the codebase, such as context1 becoming appContext and temp becoming daysAgo.

I'll rename string to input and string1 to bundleInput. That keeps the source of each value visible. I'm deliberately not collapsing the two lookups into one, even though they read the same key. Merging them would be a logic change and doesn't belong in a rename. The empty-string default and the isEmpty checks stay exactly as they are. Because these are locals inside a private method, nothing outside the method is affected. A test only needs to confirm the TextView still shows the extra's value, or "" when the extra is absent.